A requested rideshare ride that the backend rejects should stay listed under upcoming bookings until the passenger dismisses it. That holds even after the passenger leaves the ride screen and declines the "Ride cancelled" prompt. Today the passenger may lose track of what happened to the ride, so it needs to stay visible with a way to clear it explicitly.

When a request is rejected while it is still pending, the app shows a "Ride cancelled" dialog. Its positive button, "Search again", re-runs the same route search. Its negative button presumably just closes the dialog. After that, the bookings list probably no longer shows the rejected trip, or shows it with no way to remove it. What I want is for a rejected booking to stay in the upcoming rides list, still labelled with its destination ("Zoo Duisburg" in the test), together with a dismiss control, dismissRideButton, that removes it locally. I would rather have a dismiss control than a second cancellation call, because a rejected ride has nothing left to cancel on the backend.

The list adapter will probably need a rejected state and a dismiss control, plus somewhere to store which bookings have been dismissed. I still need to check where that belongs.

The test should pin down this flow: request the ride, leave the ride screen, the backend rejects, the passenger picks the negative option. The bookings button then becomes visible, the list shows the destination, and after dismissing the entry it disappears.